The post detail screen no longer lines up with the shared helper utilities. Its calls for copying a comment, rendering the promotion price, formatting the post time, showing the author's sex, orientation and role badges, locating @-mentions and topic words, and loading rounded, single-post and video-cover images use helper names that the common utility and image-loading classes no longer agree on. Other screens call the same helpers by different names again. The screen should build against the consolidated helper API and behave exactly as it does today. The like animation should refer to its named resource instead of a bare number.

The post detail activity, PostInfoActivity01, leans heavily on CommonUtils and ImageLoader. It uses CommonUtils to copy comment text, build the promotion price, format the post time, choose the sex background, icon and colour, turn orientation and attribute codes into text, and find where @-mentions and topic words sit in the content. It uses ImageLoader to load the rounded product image, the single post image and the video cover. Those helper names have drifted. The chat screen asks for the sex background through getSexBackgroundRes and the orientation through getSexOrientationText, while this screen says getSexBackground and getOrientationText. The shopping cart formats prices with formatPriceSpan, and this screen uses formatPrice. The shared utilities are converging on one set of names, so every caller has to follow.

The names I'm moving to are the ones the other screens are switching to in the same effort. For copying it is copyToClipboard, and for prices buildPriceString. For the author block they are localizeDateUnit, getIconResId, getBadgeDrawable, getColorForType, getOrientationName and getRoleName. Text search moves to findNthAtIndex and findMatchIndex, and image loading to loadRoundedImage, loadPostImage and loadVideoImageInLayout. I'm not adding compatibility aliases under the old names. Keeping both spellings is exactly how the callers ended up disagreeing, and a single name per helper lets the compiler catch any caller I miss.

Every call keeps its arguments as they are. The context, the sex code, and the trailing 0 passed for the badge drawable stay. So do the radius of 10 for the product image, the 1 for the single image, and the cover view plus its containing layout for the video. The price still goes into setText with TextView.BufferType.SPANNABLE, so the renamed price helper must still return something that can be styled. The span offsets around mentions are the touchiest part. The start is the returned index minus one, and the end adds the nickname length minus one for mentions, or the word length for topic words. That arithmetic only holds if the renamed index helpers return the same position as before for the same occurrence number. That is worth checking where the helpers are defined.

While here, I'm also replacing the raw integer passed to AnimationUtils.loadAnimation in the like handler with R.anim.follow_image. The gift display screen is getting the same treatment with R.anim.gift_display. A bare number breaks silently whenever resources are regenerated, while a named reference fails at compile time. The drawable ids for the liked and unliked icons are still raw numbers. I'm leaving them out of this pass because I don't yet know their resource names, and they can be handled separately.

Beyond this file, every other caller of the old names has to move too, or the project won't build. The chat activity, the shopping cart and the refund screen are already part of the same sweep. I still need to search for any remaining uses of formatPostTime, indexOfAtUser, indexOfNth, loadRoundImage, loadSingleImage, loadVideoCover and the other old names.

For verification, a successful build is the first gate. Beyond that, a check should confirm that the behaviour stays the same. The promotion price should render with its currency symbol and styled span. The post time should read in the localized form. The author's badge background, icon and age colour should match their sex code. The orientation and role text should appear. Tapping a mention or topic word should highlight and link exactly the expected characters, and copying a comment should put its text on the clipboard. Liking a post should still play the follow animation while the count updates by one.